The game's "don't charge a point" flag is called dialogClosing, yet the word read-aloud in the write-pinyin game also relies on it. The name hides that second use and misleads anyone reading consumeHint. Give it a name that says what it means, with no change in scoring.

Right now finishScreen saves dialogClosing, sets it to true, calls playAudio(force), and then puts the old value back. consumeHint returns early while the flag is set, so a reading the game starts by itself costs nothing. The dismiss listener in showInfoDialog also sets the flag around the hooks it runs, and clears it afterwards. So the flag really means "playback the user did not ask for", and dialog closing is only one case of that. I could add a second flag just for the game's own reading. But then consumeHint would have to check two flags that mean the same thing, so I'll rename the one field to unaskedPlay instead.

The rename reaches the protected field in ActivityNavigator, the dismiss listener, finishScreen and consumeHint. Subclasses may read the field too, so that still needs a look. Because finishScreen saves and restores, a call made from inside the dismissal hooks leaves the flag true when it returns. A test should check three things: consumeHint lowers the score by one when the flag is clear, leaves it alone during finishScreen and during dismissal, and the flag comes back to its earlier value after finishScreen.